Every adapter's click-callback interface is named `ItemClickLister`, a misspelling of "Listener". It shows up in every activity and fragment that implements or casts to it, makes the code harder to read and search, and should be spelled correctly everywhere.

Each RecyclerView adapter declares a nested callback interface called `ItemClickLister`. These include listviewDataAdapter, listviewTranslationsDataAdapter, listviewNotificationsDataAdapter, cardviewDataAdapter, thingsToDoDataAdapter, directoryDataAdapter, listviewSubitemsDataAdapter, dataAdapter and listviewDataAdapter_clone. Each adapter also takes a constructor parameter typed as that interface. ListView implements three of these interfaces, and EventsFragment casts `requireActivity()` to them when it builds adapters. Among the others, MainActivity, ThingsToDo, Directory and listview_subitems each implement one. The typo is only a name, but it spreads to every implementer and cast site.

I'm renaming the interfaces themselves to `ItemClickListener` and leaving the method names unchanged. That way the method names the activities override stay the same, and only the type references move. `BtnClickListener` is already spelled correctly, so it stays. In ListView I also fix the comment that sits above `onNotificationClicked` so it names the interface correctly.

Any missed reference will fail to compile, which makes the build the main check. The `as` casts in EventsFragment name the type too, so they also fail to compile if a misspelled name is left. I should also check for leftovers in files I haven't opened.